The login screen test fails whenever the SDK makes any unrelated background request, because it demands that the request log be completely empty after the blank-field attempts. It should instead check what matters: blank fields send no login request, and a wrong password sends exactly one.

Today the test tries a blank account and then a blank password, checks each validation toast, calls Env.idle, and then requires SdkTestHelper.since(mark) to equal "". That ties the test to every request the SDK makes, not just login. Any unrelated background call logged after the mark breaks it, even though the screen behaves correctly. The sibling tests need the same loosening. The role report test should only assert that nothing mentioning "paysdk" went out, and the welcome test should stop pinning the icon host.

I'll remove the empty-log check and the idle call. After the wrong-password attempt has failed with error code -1, I'll count occurrences of "/User/user_login" in the log since the mark and require exactly one. A single count covers both cases. If either blank attempt had reached the server, the count would be higher, and the real attempt must show up once. One edge case: I count with split(...).length - 1, and split drops trailing empty strings. That is only correct if each log entry has something after the path, so I need to check the log format.